The conversion classes used during validation have been reorganized. Their packages changed, and the old auto/enum mapping and converter mapping classes were split along new lines. The validation component still wires the old types, so it no longer compiles against the current conversion code. I want it to wire the reorganized classes, with mapping finding working as before. The auto and converter checks should now use the same shared, memoized match-finding and util instances as the rest of validation. Otherwise source parameters and options can't be validated.

Right now the component's initialize method builds a chain of DoubleCheck-memoized providers. For conversion it creates AutoMappings from the tool provider and wraps that in AutoOrEnumMapper together with util. ConverterMapper is built from types, elements and util. The matching side (OptionalMatcher, ListMatcher, MatchFinder) is imported from the convert.match package. MappingFinder receives the auto/enum mapper, the converter mapper, the source element, util and the match finder. Those conversion types have been reshaped. The matchers now live in convert.matcher, MatchFinder lives in convert.matching, and the old mapper pair is gone. So every import and provider field for them is stale.

The new layout separates building a mapping from checking it. On the auto side, AutoMapper takes the tool and util directly, so the separate AutoMappings step disappears. AutoValidator then takes the mapper, util and the match finder. On the converter side, type and element lookups move into ReferenceTool, built from types and elements. ConverterValidator then takes that reference tool, util, types and the match finder. MappingFinder's factory now expects the two validators in the slots where it used to take the two mappers. I'll also update the other factories that import MatchFinder so they point at convert.matching.

Ordering is the real constraint. The doc comment on initialize already says each provider must be assigned before any later line reads its field. That holds because the factories capture the provider references when they are created. Both new validators read matchFinderProvider, which is built from optionalMatcherProvider, listMatcherProvider and typesProvider. So the validators can't sit where the old mappers did, ahead of the matchers. I'll create AutoMapper early, where AutoMappings was, since it only needs tool and util. I'll place AutoValidator, ReferenceTool and ConverterValidator right after matchFinderProvider and before mappingFinderProvider. ReferenceTool could go anywhere after types and elements. Keeping it next to its only consumer makes the dependency easier to read.

I considered moving the whole matcher block earlier and leaving the validators in the old spot. That would also be a valid order. It would reshuffle more lines, though, and obscure which providers actually moved. Keeping the matchers in place and slotting the validators in after them is the smaller, clearer change. The comment above mappingFinder says it and the validators share the one memoized matchFinder and util. With this order that stays true, and it now also covers the two new validators. The doc comment's example naming autoMappings as a reader of toolProvider needs to say autoMapper instead.

I'll add the new provider fields alongside the existing ones and drop the autoMappings, autoOrEnumMapper and converterMapper fields. The sibling context component changes at the same time: Util moves to net.lanvoza.common and several context types change packages. That component needs its own look, but I don't expect it to interact with this wiring beyond the shared Util type, which this file already imports from common.

A test should build the component and resolve each of the source validators without hitting a null provider. A null provider is what a misordered assignment would produce when a factory captures a field before it is set. The test should also confirm that MappingFinder, AutoValidator and ConverterValidator all receive the same MatchFinder and Util instances. It should check too that auto-mapped, enum and converter-backed parameters still validate as they did before the reorganization.